Across the activities, view lookups still wrap every findView and findViewById call in an explicit cast such as (TextView) or (CheckBox). This is noise, and the IDE flags the casts as redundant. The lookups should read cleanly without the casts, and behaviour should stay the same.

In PayActivity.createBaseView I inflate activity_pay, then fetch amountText, balanceText, the two payment CheckBoxes and payButton through findView, casting each result by hand. The same pattern shows up in several other activities. Some go through the base-class findView, one calls ViewUtils.findView, and WelcomeGuideActivity calls findViewById directly. The casts only make sense if findView returns a plain View. I am assuming it is, or will be, declared generic, inferring T from the target field, the way findViewById is on newer SDKs. That needs checking in the base class and in ViewUtils before I drop anything, because without it the code will not compile.

I remove the casts and leave everything else alone rather than rework how the views are bound. With inference, a wrong widget type still fails at runtime with a ClassCastException, just as before, so nothing about failure modes changes. One quirk is that balanceText is read from an id named cb_pay_blance, which looks like a checkbox id, and I keep that exactly as it is. There is no real logic to unit-test here. A compile check is enough, plus perhaps a smoke test that opens the pay screen and confirms each field is non-null and the right type.